ItemAdapter keeps its items as a raw List and casts each element to StringPair when it binds a row. A wrong element type only fails at runtime. The adapter's constructor and setItems should take and hold a list typed as StringPair, so the compiler catches mistakes and the casts go away.

Right now ItemAdapter's items field, its constructor and setItems all use a raw List. onBindViewHolder does a cast, (StringPair) items.get(i). The callers work the same way: SearchListFragment keeps a raw ArrayList, and its filter method casts each Object back to StringPair. A comment in filter even warns that a non-StringPair element makes the cast throw. I'll make the field and parameters List<StringPair>, make the fresh copy in setItems a new ArrayList<>(), and drop the cast on bind. Everything else in setItems stays the same: it still copies into a new list and calls notifyDataSetChanged.

The callers have to follow, or they will hit unchecked warnings or fail to compile. SearchListFragment's items field, its load methods and filter all need StringPair types. The same cleanup fits TabPagerAdapter, ObservableScrollView and AboutAdapter. Null entries are still allowed, and the null check in onBindViewHolder stays. A test should check that setItems copies the list, so later changes to the caller's list don't show up. It should also check that filtering still matches on the title without regard to case.